The row adapter for the pin-xiang yunjia list is hard to read and maintain. Its view-holder class has an unclear name, one of its fields is misspelled ("heavey"), the boat-name view is looked up twice when a row is inflated, and the boolean on `bindData` is just called `flag`, so callers cannot tell what true means. I want this adapter tidied so the names say what they mean and the duplicate lookup is gone. Rows must look and behave exactly as they do now, and `bindData` must keep its current replace and append behaviour.

Right now `getView` inflates `R.layout.item_pxyunjia` when there is no recycled view. It creates a `Hondler2`, fills its TextViews and the `RatingBar` with `findViewById`, and stores it as the tag. A recycled row gets the holder back from `getTag`. After that the row is bound from `list.get(position)`: the colored `sailYears` HTML, complaints, light, heavy, dock name, schedule, boat name, a rating from `Integer.parseInt(sailStar)`, and a click listener on `txt_yunjia_detail` that is rebound on every call. `txt_boatename` is assigned twice in the inflate branch with the same id. That is harmless but redundant, and it makes a reader wonder whether a different view was meant.

What I'm fixing is naming and noise, not behaviour. `Hondler2` says nothing, and it is unclear why it has that name. `ViewHolder` is the name Android developers expect for this pattern, so I'll rename the class and the local variable to `holder`. The field `txt_heavey` is bound to `R.id.txt_heavy`, so I'll spell it `txt_heavy` to match the layout id. I'll delete the second `txt_boatename` lookup and keep the first.

I'm leaving the data field `heavey` on `PinXiangYunJiaData` alone, even though it carries the same misspelling. It lives in another class, and renaming it would reach into whatever parses or builds that data, which probably includes field-name-based mapping. That is a wider change with real risk, so the holder will read `list.get(position).heavey` into `txt_heavy`. I'm also keeping the holder as a non-static inner class and not converting it to a static nested one. That would be a reasonable improvement, but it isn't what this cleanup is about. The existing comments on `sailStar` parsing and on the rebound click listener stay as they are, because the behaviour they describe doesn't change.

For `bindData`, `flag` becomes `isFirstPage`, since true clears the list before appending, as a refresh or first page load would. Java callers pass the argument by position, so no call site needs to change. I'll still glance at callers to confirm the name fits how they use it. The doc comment has to say the same thing under the new name: null or empty input changes nothing even when `isFirstPage` is true, and otherwise true replaces and false appends. I need to keep the order of the guard: the size check comes before the clear. Callers may depend on an empty first page leaving old rows visible.

Edge cases stay the same. A null or non-integer `sailStar` still throws `NumberFormatException` from `parseInt`. A recycled view still has to carry a tag of the holder type. Every view that inflates this layout goes through the same branch, so renaming the holder class can't leave an old-typed tag behind within one run. I also need to check that nothing else in the project refers to `Hondler2` or `txt_heavey`. Both are package-visible, so another class in the same package could in principle touch them.

A test should pin down `bindData`. Null and empty lists leave the contents untouched for either boolean value. True with data replaces the contents, and false appends. For `getView`, it should check that each TextView shows its matching field, heavy included, that a recycled view reuses its tagged holder without inflating again, and that the rating equals the parsed integer.